The two custom ripple configurations in the theme's custom package have names whose casing doesn't match what each one is: the light-gray one reads like a plain property and the primary one like a type or constant. Their names should follow the Kotlin naming conventions, and every list item and top-bar call site should keep working with the same ripple look.

Right now this notifications list item imports `rippleThemeLightGray` and wraps its content in `CompositionLocalProvider(LocalRippleConfiguration provides rippleThemeLightGray)`. The clip comes before the clickable, so the ripple stays inside a rectangular 0.dp shape. The light-gray configuration is being renamed to `RippleThemeLightGray` and the primary one to `rippleThemePrimary`. My guess is that the light-gray value is a fixed, constant-like configuration and the primary one is computed, perhaps from theme colors, but I still need to check the declarations to confirm that. Either way, this file only consumes the value, so the job here is to update the import and the one `provides` reference to the new name.

I'm renaming instead of adding aliases so that each configuration has a single name. Otherwise stale references would survive quietly. `ListItemDisease` needs the same update, and `CustomTopBar` needs the matching one for the primary configuration. I'll search the rest of the project for the old identifiers, because any reference I miss will break the build. Nothing in the visuals should change. A build, plus a check that pressing a notification item still shows the light-gray ripple clipped to its bounds, covers it.